The instruction classes in this ISA model use inconsistent, cryptic local names for the same things. In SLT the temporary-variable cast is called `_t`, and the action parameter is `process` while its cast to PE is `pe`. Sibling classes use yet other names, such as `peAccess`, and bltzal uses `rtnd` for what is really the offset. This makes the classes hard to read and compare side by side. The names should be consistent and descriptive across instructions, with no change in behaviour, syntax text or encoding.

SLT currently casts the TemporaryVariables argument to TempVars as `_t` in syntax, image, action, init and decode. In action, the incoming ProcessingElement is named `process` and cast to `pe`. Nothing is wrong functionally. action loads rs and rt, compares them, and stores a WORD of 1 or 0 into rd. image emits the rs, rt, rd fields inside a fixed bit pattern. The issue is purely readability: `_t` says nothing, and `process` reads like a verb or an OS process rather than a processing element.

I'm settling on `vars` for the cast temporaries and `procElem` for the raw parameter, keeping `pe` as the typed PE. That matches what I'm doing in andi, where `pe`/`peAccess` becomes `procElem`/`pe`. The typed handle is then always `pe`, which the other methods already declare as a null PE local. I could have renamed `pe` instead and left the parameter alone, but `pe` is the name every method body already uses, so keeping it minimizes churn. In bltzal I'm renaming `rtnd` to `offset`, so the local matches the "offset" argument key it is fetched with.

This is a pure rename inside method bodies, so the edge cases are just making sure every use of `_t` is replaced, including the three accesses inside the single store expression in action. The format strings, the comments about rd aliasing rs/rt, and the encoding comment must stay untouched. Existing tests for SLT syntax, image and action semantics should pass unchanged. They should keep pinning rs=3, rt=5 giving 1 and equal values giving 0, plus the case where rd aliases a source.